The test helper in WeChatEWMActivityTest that reads the QR code back out of a rendered bitmap is unreliable. Depending on the port embedded in the code's text, and so on its module count, a code scaled up to the view's size sometimes fails to decode and the helper returns null. Tests should read the code correctly whatever the port.

The helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the BinaryBitmap to QRCodeReader.decode with no hints. Any exception becomes a null result. Without hints the reader runs its full detector, which looks for finder patterns and estimates module size and alignment. That is fragile for an image that holds only the code, scaled to fill the view. Scaling by a non-integer factor gives uneven module widths, and whether detection succeeds then depends on the version, so a different port in the text can flip the outcome.

Our image really is just the code, so I can say so to the reader by passing DecodeHintType.PURE_BARCODE as TRUE in a hints map. The reader then locates the code from its bounds and samples the modules directly. Tweaking the bitmap size or the binarizer would only hide the sensitivity. This needs imports for DecodeHintType and java.util.Map. I also want a short comment explaining the hint. The tests that use the helper should now return the expected text for any port, not null.